The home screen's hot feed tests only reach the paging path because one test pads the backend with fifteen made-up short reviews ("短评0" to "短评14") before it starts. The shared seed data holds too few feeds to fill a first page on its own. Other tests, and anyone running the app against the test backend, see a hot feed that never pages. The shared seed should carry a realistic, page-filling set of feeds. The hot-feed and offline-cache tests should then run against that seed as it is, with their expectations matching the real seeded content and counts.

Today `hotFeedPagesOpensCollectsFollows` builds fifteen `JsonObject` feeds in a loop, each with `user_id` 2 and content "短评" plus an index, and adds them to the store's "feeds" before logging in. With those fifteen in front, the first page is full and starts with "短评14". Load more then brings the list to 20, ending with "本周新能源板块回顾" at index 19. The offline test opens `tab(1)`, waits for five "recommend" entries in `DynamicCacheSource` and checks for "今天聊聊消费行业的估值". So the seed alone produces five recommended feeds, which is less than a page. The paging behaviour is only exercised because one test patches the data around it.

The seed data is changing to hold a fuller hot feed, so this test should stop adding its own rows. Once the loop goes, the `JsonObject` import is unused and goes too. The assertions then follow the seeded content. The first page still holds 15 rows, but it now starts with "市场早评第12期". A single load more brings the list to 17, with "本周新能源板块回顾" last at index 16. That tells me the seed probably contains seventeen recommended feeds, and the newest is "市場早评第12期" written as "市场早评第12期". Refresh must drop back to exactly 15 with the same head, which pins down that a refresh replaces the list and does not append to it.

I considered keeping the loop and only adjusting the numbers. That would leave the test proving paging on data no other test or manual run sees, and the two sources of feeds would keep drifting apart. Relying on the shared seed keeps a single definition of what the hot feed looks like. This fits the surrounding work, where other tests now drive screens through real gestures and seeded cases, such as a question with no answers, rather than setup done inside the test.

Some indices have to move. The share call used to pick `getListDatas().get(16)`, which was one of the seeded feeds on the second page. It now picks index 13. Before I settle on that, I need to confirm which seeded feed index 13 resolves to after the second load more. The collect and follow steps that follow depend on its author and current collect state, so it should be a feed whose state those steps can actually change. The click on "本周新能源板块回顾" still has to open `InfoDetailsActivity` with `source_id` 1, so that seeded row must keep linking to information item 1.

For the cache test, the fragment now caches a full first page. The wait becomes fifteen "recommend" entries. After the server stops, a fresh `tab(1)` must show "市场早评第12期" and exactly 15 rows. This pins down that the offline list is exactly the cached first page, served without the network. The test should fix the counts 15 and 17, the head feed before and after refresh, the last row after load more, and the cached page size.